The result-loading code in AutoResultPresenter2 does not read or build cleanly against standard RxJava 2. The request chain for the practice record uses unclear one-letter calls `.c(...)` and `.a(...)`. The subscribe hook takes an unclear type `g.a.t.b`. The class also implements `TestLifecycle` without importing it. The code should use the normal RxJava names, match the other loaders, and behave exactly as before.

The presenter reads `practiceRecordId` from the intent and calls `getTestsRecordByPracticeIds` through RetrofitHandler. It applies `RxTransformerHelper.observableIO2Main` through a call named `c` and attaches a `BaseObserver<TestsRecordByPracticeidsBean>` through a call named `a`. Its `onMySubscribe` hook is typed with `g.a.t.b`. None of those names is the RxJava API. In this chain they are plainly `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The same rename is happening in the sibling loaders, so `BaseObserver.onMySubscribe` probably ends up declared with `Disposable`. This override has to follow, or it will no longer override anything.

I'll write the fully qualified `Disposable` inline, as most siblings do, instead of adding an import. `TestLifecycle` lives in `com.brivetro.student1.test`, and the class implements it without importing it, so I'll add that import. I won't change any behaviour. `onMySubscribe` stays empty here, unlike the loaders that register with `RxDisposableManagerImpl`. `onSuccess` keeps merging spoken scores. Other references to `g.a.t.b` or the one-letter calls elsewhere still need a look. A check should confirm the class compiles and that a successful record response still reaches `onSuccess` on the main thread.